The countdown timers hold their in-flight shake animation in a one-slot array, but the field and constructor parameter carry misleading names. In TaskCountdownTimer it is `results`, and in ClockCrushCountdown it is `tasks`, though neither holds results or tasks. Readers can misread what the slot is for. Both timers should name it the same way and say what it is: a holder for the current animation. Behaviour must not change.

In TaskCountdownTimer, a one-element Animations array is passed in through the constructor and kept in the public final field `results`. On a tick, the timer builds a shake animation and stores it in slot zero. On a later tick, or in onFinish, it reads that slot back and cancels the animation if it is non-null. The comment already calls it "the shared slot". The name `results` says nothing about that, and the sibling ClockCrushCountdown uses `tasks` for exactly the same role. I'm renaming both the field and the constructor parameter to `animationHolder` in both classes, so the purpose is plain and the two timers read alike. I could add a small wrapper type for the slot, but that would touch every caller for no gain; a rename keeps the array-as-mutable-reference pattern the activities already rely on.

Nothing about indexing, null checks, cancellation or the 888 ms duration changes. Because the field is public, any outside code that reads `results` or `tasks` directly will stop compiling, so I still need to search the project for such uses. Constructor callers pass the argument by position and need no edits. No new test is needed beyond the build compiling and existing behaviour holding: a pending shake should still be cancelled when the timer finishes.